Several Kotlin files import RxJava's Scheduler as `u` and BehaviorSubject as `a_2`. Constructor parameters and interface signatures therefore read as `u` and `a_2<Boolean>`, which tells a reader nothing. KeywordBrowseRepository and the dependency interfaces and modules should use the real type names so the code can be read and reviewed without tracing back to the imports.

KeywordBrowseRepository takes networkScheduler and mainThreadScheduler typed as `u`, and connectionBehaviorSubject typed as `a_2<Boolean>`. Both names are import aliases for io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject. The alias is purely cosmetic, so the types are identical and behavior does not change. It only hides meaning. I want to drop the `as` clauses and write Scheduler and BehaviorSubject directly. I considered renaming the aliases to something descriptive, but the real class names are already clear and don't collide with anything imported here, so the aliases are pointless.

The same aliases appear across the sibling dependency interfaces and Dagger modules, such as ShimComponent, ConciergeDependencies, SaveComponent, PromoSectionModule and TryTheseInsteadModule. Those need the same edit in step, file by file. Some KDoc comments still say "type u" or "as a u". They should probably read Scheduler now, and that still needs a look. There is no runtime behavior to test. A clean compile of every touched file, with Dagger bindings resolving as before, is the check.